Our response callbacks compare status codes against bare numbers: 200 for the HTTP status, 200 again for the result code in the response body, and 401 for an expired login. The same literals appear in many activities and fragments, and nothing shows which kind of code each one means. We want every callback to check against shared, named network constants. That makes the HTTP-level and body-level checks easy to tell apart, and keeps the values consistent if the backend ever changes them.

In this activity there are two request callbacks, one for the user's integral and one for the integration history records. Both start by checking apiResponse.code() against 200 and, on a mismatch, show apiResponse.message() in a toast and return. Both then read the code from the ResponseBaseModel body and compare it to 200. If it differs, they toast the body message, and on 401 they cast context to OemPermissionActivity and call logoutAndOpenLogin(). The second callback also resets loadingRecords before any of this. The literals themselves are correct. The problem is that "200" stands for two different things, the HTTP status and the server's own result code, and nothing in the code says which is which.

I'm replacing the literals with constants from the existing network package's NetConstants class. RST_HTTP_OK is for the HTTP status, RST_OK is for the body code, and RST_HTTP_IDENTIFY_EXPIRED is for the 401 logout case. I'm keeping them as three separate names rather than folding both 200 checks into one constant, because the two layers could diverge later and the names should record that split. Each file only needs the NetConstants import. Control flow, toasts, the early returns and the cast all stay the same. The cast to OemPermissionActivity still assumes the context has that type, and I'm not touching it here.

The same edit goes into UserRankLevelActivity, RecordKilometersActivity, MyPetListActivity, ProductListFragment, ProductOrderDetailActivity and probably other callbacks, so every caller uses the shared names. Before I rely on them, I still need to confirm that the constants hold 200, 200 and 401. A test should pin that down, and should check that a body code of 401 still triggers logoutAndOpenLogin while other non-OK codes only show the toast.